Several streaming integration tests each keep their own private copy of a small helper that formats a LocalDateTime as yyyyMMddHHmmss, the platform's timestamp format. The shared test utilities already build the same format inside their "seconds ago" helper. Having the pattern spelled out in many places means a change to the format, or a typo in one copy, could let the tests drift apart from each other. The format should be defined once in the shared test support and used by every test that needs it.

Right now each of these StreamingAppTest classes declares a static time(LocalDateTime) that calls format with DateTimeFormatter.ofPattern("yyyyMMddHHmmss"). They use it to build relation windows in Redis, the TIME and 3014 fields of SUBMIT lines, and in at least one test the expected rows in the assertions. Jobs.secondsAgo formats LocalDateTime.now().minusSeconds(seconds) with the same pattern literal. So the platform's time format exists once per test plus once in Jobs. That is pure duplication, not a bug, but these tests only pass if the timestamps we write match what the jobs parse and store.

Jobs is the shared helper every test already imports, so I'll give it a public static time(LocalDateTime) with that pattern and have secondsAgo delegate to it. That leaves one source for the pattern. I could instead expose a shared DateTimeFormatter constant, but a method reads the same as the old local helper at call sites and keeps the change mechanical. Each test then drops its local helper and the DateTimeFormatter import, and calls Jobs.time everywhere it called time. I also need to check the assertion strings in the command test, because the expected values must go through the same helper as the sent lines.

Behaviour shouldn't change. The pattern is identical, and the inputs are still the same LocalDateTime values as before, so the strings produced are byte-for-byte the same. Hard-coded literals such as 20100101000000 stay as they are. The existing tests are the check: if they still pass after the switch, the shared helper matches what each local copy did.